The Robolectric tests fake geocoding by installing a Robolectric shadow through a Config annotation on every test class, then filling a static list on that shadow. Each test class repeats the wiring, and a class that forgets it reaches the real geocoder. Tests should seed and clear fake places through the app's own geocoding layer, with no per-class shadow setup.

Right now WeatherDataTest and the other Robolectric tests depend on TestGeocoder. It is registered with @Config(shadows = TestGeocoder.class). setUp empties TestGeocoder.places, and tests add entries built with TestGeocoder.place(name, region, country, code, lat, lon). This ties every test to how Robolectric shadows the platform geocoder, and the annotation has to be repeated on every class. BillingManager already has a different pattern: clearTestData and addTestPurchase are static test hooks on the production-side class. I'll give the geocoding layer the same kind of hooks, GeocodingService.clearTestData and GeocodingService.addTestPlace. addTestPlace keeps the same six arguments so each call site converts one-for-one. Then the Config annotation and its import can go from each test class.

Beyond this file, the same swap applies to WidgetSettingTest, WidgetTest, SavedPlacesTest, WeatherTest and SettingsTest. GeocodingService itself still needs a look. It has to answer from the seeded places when test data is present, and reverse lookups by coordinate must match the way the shadow matched them. Otherwise fetchParsesCachesAndSavesTheFoundPlace stops finding Bristol. Forward search by name also matters, because SettingsTest searches for Lisbon. clearTestData must actually reset the shared static state, so that places seeded in one test don't leak into the next.